The list adapters store their click listener in a field called onPolicyListeren. The name is misspelled and looks copied from some policy screen, so it does not say what the field holds. Anyone reading the adapters has to work out its purpose. The fields and the setter parameters should have names that match the listener type they hold.

IndexList2Adapter keeps an IndexMsgLstener in a field named onPolicyListeren. The setter setIndexMsgLstener fills it, and the row click handler calls OnIndexMsgLstener(data) on it without a null check. IndexAlapter uses the same field name for an OnIndexListener. The name has nothing to do with policies, and it makes the two adapters look as if they share a listener type, which they do not. I'm renaming the field and the setter parameter to indexMsgListener here and to onIndexListener in IndexAlapter, so each name follows its interface.

I'm keeping the public setter names and the interface names, odd spelling included (setIndexMsgLstener, IndexMsgLstener). Renaming those would mean touching every caller, such as IndexListActivity, and that can be its own change. The click path still has no null guard, so behavior stays exactly the same. This is a pure rename, so a compile plus a tap on a row that still reaches the activity's listener is enough to verify it.